The user-list diff callback is out of step with the avatar list adapter. The adapter's diff callback contract is now generic over the item type and uses areItemsTheSame and areContentsTheSame. Our callback still implements the old untyped form that takes Any? and casts. It should implement the typed contract for the user list's SettingItem rows. Row matching by id and redraws on content changes must behave as before.

Today UserListItemDiffCallback implements the raw AvatarListAdapter.DiffCallback through isSameItem and isSameContent, both taking Any?. They cast to UserListSettingRecyclerView.SettingItem and delegate to isSameItemId, which compares id, and isSameItemContent, which uses equals. The setting and lab callbacks are moving to DiffCallback<T> with typed areItemsTheSame and areContentsTheSame. So the old override names probably no longer match anything in the contract, and this class has to follow. I will parameterise the interface on SettingItem and rename the two overrides. I keep isSameItemId and isSameItemContent as the open hooks, so the comparison logic and anything built on those hooks stay unchanged.

The bodies still cast, but with typed parameters those casts are no-ops. I could drop them, but leaving them is harmless. The class comment about ClassCastException and NullPointerException now overstates the risk, because non-null SettingItem parameters shut out other types and null at compile time. It probably needs a look. Any call site that builds the adapter with this callback may need its type argument checked. A test should pin down three cases. Two items with the same id but different fields count as the same item with different content. Equal items count as the same content. Different ids are not the same item.